The dispatcher that calls WebViewLifecycleHost still passes the lifecycle owner as the project's own app.model.LifecycleOwnerRef. The rest of the code is moving to the standard androidx LifecycleOwner. The call sites need to agree on that type so the code compiles and the standard lifecycle integration works.

Today ComposableDispatcher's default branch casts the untyped owner argument to app.model.LifecycleOwnerRef before it forwards it to ExpenseScreensKt.WebViewLifecycleHost, alongside the two Function0 callbacks, the composer and the updated changed flags. Related classes are switching their owner parameters to androidx.lifecycle.LifecycleOwner. That includes WebViewDisposable's owner field, UsbPermissionManager.onStateChanged, PagingBinder and PromoRequirementRepository. WebViewLifecycleHost is probably being retyped the same way. If so, the old cast would no longer match its signature.

The fix is to import androidx.lifecycle.LifecycleOwner in place of LifecycleOwnerRef and change only that cast. Nothing else in the branch changes. I keep the explicit cast rather than loosening the parameter to Object, so a wrong owner type still fails at the call. I should check the other cases in this dispatcher for leftover LifecycleOwnerRef uses. A test should confirm the default case forwards a real androidx LifecycleOwner through without a ClassCastException.